The code that restores a selected video from a saved position string uses names like groupPosBean, childPosBean and positionBean. These read as if they were bean objects, but they hold plain integer indices. I want names that say what each value is, so the grouped and flat branches are easy to follow and match the other fragment that does the same parsing.

In ListFragment the saved position string is split on commas. If there is a second, non-empty part, the first part is read as a group index and the second as a child index, and both go to elAdapter.selectItem. Otherwise the first part is a flat index passed to videoLvAdapter.selectItem. The "Bean" suffix on those locals misleads, since they are ints parsed with Integer.valueOf and not model objects. I am renaming them to groupPosition, childPosition and position. Those names fit the two-argument and one-argument selectItem calls. VideoFragmentV3 has the same parsing with posStr, pos1 and pos2, and I am giving it the same names, split included, so both places read alike.

Behaviour stays as it is. Only local names change: the same split, the same length and isEmpty check, and the same catch around parsing. A test should pin this down. "3" selects flat item 3, "1,2" selects child 2 of group 1, and a string that does not parse is still swallowed by the catch with no crash.